The old staff management screen, and the staff edit and division screens next to it, still use legacy copies of the shared pieces: the response wrapper, the staff model, the two-button dialog, the loading dialog manager and the list footer view. These now live in shared common, map and corporate modules. Keeping two copies of each invites drift and breaks the build as the legacy copies go away. The screen should use the shared classes, parse staff data into the corporate staff model, and still load, search, edit and delete staff as it does today.

Today StaffManagementListActivity fetches the staff list and parses each response into the legacy Result type. It reads staff_list from the data JSON into an ArrayList of the legacy StaffModel and takes max_staff_num through StaffModelData. Search filters mStaffModels into searchStaffs by a case-sensitive substring match on getPhone_no or getName_cn. A long press opens a popup that leads either to CompileStaffInfoActivity, with the record passed as Gson JSON under BundleConstant.INTENT_STAFF, or to a TwoButtonDialog that confirms deletion. Loading spinners come from DialogManager and the list footer comes from ListViewAddFooter, all from the old customview, model and utils packages.

The need is consolidation. The shared response wrapper is JsonResult in the map common model package. The staff entity is StaffInfoModel in the corporate module. TwoButtonDialog sits under common.customview, DialogManager under the mb common widget package, and ListViewAddFooter under the corporate costomview package. I keep that package spelling as it stands. The plan is to repoint the imports and retype every StaffModel field, parameter and TypeToken to StaffInfoModel. That covers mStaffModels, searchStaffs, showPopupWindowDel, toEditStaffInfo, showDialog and delStaff. Nothing else about the flow changes.

I could instead keep StaffModel and convert between the two models, or wrap JsonResult behind the old Result name. Both would keep the legacy classes alive, and removing them is the point. Switching the type outright keeps a single model for the list, the adapter and the edit screen. That matters because the edit screen rebuilds the object from the same JSON string. The layout is another matter. The corporate module probably brings its own activity_staff_management, and two resources with that name would collide when merged. So this legacy screen points at a renamed copy of its layout and keeps its views and ButterKnife bindings.

There are several things to check. StaffInfoModel has to expose getPhone_no and getName_cn, and its Gson field names have to match the server keys in staff_list, or the parsed list comes back with null fields. A null field would also make contains throw during search. Its department field differs: the edit screen now reads getDepart_full_name where it used to read getDepart_name, so that screen changes in step. Whatever toEditStaffInfo serializes, CompileStaffInfoActivity must deserialize into the same class. JsonResult has to offer getRet, getData with a class and getData returning a JsonObject, plus whatever message accessor the error branches call. Deletion removes the tapped object by equals from both lists. If StaffInfoModel overrides equals, that behaviour could shift, so it needs a look.

Other places change too. StaffManagementAdapter has to accept the new element type. StaffModelData stays in the old model package and is only read for max_staff_num, but I still need to check whether it refers to StaffModel. DivisionManagementListActivity and CompileStaffInfoActivity get the same import and type swaps. Other screens, such as the order detail screen, move to the relocated dialog, result and AndroidX classes in the same sweep.

A test should pin down a few things. Parsing a sample response with ret 0 has to produce StaffInfoModel entries with the phone, name and department filled, along with the max_staff_num value. The search filter must keep exactly the matching entries. A record serialized in the list screen must round-trip into CompileStaffInfoActivity with its fields intact. The ret 10003 branch must still close the screen, and other codes must still show the server message.